When the user touches or drags the map, the camera is supposed to switch to free mode unless an interceptor claims the event. Today it never switches with no interceptors registered, and with several non-intercepting interceptors it switches repeatedly, notifying listeners each time. Free mode should be set exactly once per event, unless an interceptor intercepts it.

Right now the listener loops over mInterceptors and calls setFreeMode() once for each interceptor whose interceptFreeModeEvent(eventType) returns false. The old comments spell out the consequences. An empty list means free mode is never entered. Several non-intercepting interceptors mean setFreeMode runs repeatedly, and since it notifies listeners before its early return, each call fires another notification. The loop treats "this interceptor didn't intercept" as a reason to act, when the decision really belongs to the whole set of interceptors.

I'll flip the logic. If any interceptor intercepts, return immediately. Only after all of them decline do I call setFreeMode() once. That handles the empty list, and it stops checking at the first interceptor that intercepts. The duplicate check in addTouchMapEventInterceptor stays, but its comment now says a duplicate would just be consulted twice. Tests should check three things. With no interceptors, free mode is set once. With several non-intercepting interceptors, there is exactly one notification. With any one intercepting, free mode is not set.